The account test suite leaves several user-facing behaviours of the account screens unchecked. Nothing verifies that choosing a new avatar in personal info actually gets through the photo picker and the crop screen and ends up stored at the server. Nothing checks that feedback can't be sent while the form is empty, that the unit labels sit inside the rows users tap, that the about page hides the update marker and opens the privacy policy, or that the step-target slider has the right range and description. These paths break quietly, so the tests should catch it.

The account tests are Robolectric tests that drive real screens against a fake server. They already cover unit choice, the about page, feedback, and the step target, but only shallowly. The unit test taps the imperial row without checking that the "Imperial (lb, ft, mi)" label belongs to that row. The about test confirms the "not updated" marker is visible but says nothing about the update marker or the privacy link. The feedback test fills the form and submits without checking the starting state. The step test sets the seek bar to 7 and reads back "10000", with no check on the bar's maximum or on the description text.

The largest gap is the avatar. Nothing exercises PersonalInfoActivity's avatar flow, which passes through two library screens, SelectedPhotoActivity and soundcloud's CropImageActivity, before the upload. If either screen is missing from the manifest, a phone would crash when starting it, and Robolectric accepts undeclared activities by default. So I turn on checkActivities(true) on the application shadow before building the screen. That way a missing declaration fails the test the way it would fail on a device. I'm adding a new test for this flow rather than stretching an existing one, because it needs its own fixture: a real PNG in the cache dir, made with Bitmap.createBitmap and compressed, which the crop screen can decode.

The flow runs like this. completeProfile() sets up the account. I click api_avatar_riv, which probably opens a chooser through LoadingManager, then tap its tv_del entry, which seems to be the gallery option; the name is unclear, so I should check it against the layout. The next started intent should target SelectedPhotoActivity. I feed back RESULT_OK with an "extra_data" string list holding the picture path, which is probably the key the picker library uses. The following intent should be for CropImageActivity, so I build that activity from the intent itself. The crop screen prepares its frame in the background, and "Done" does nothing until the frame is ready. So I click btn_done repeatedly inside until() until the activity is finishing, rather than idling once and hoping.

After the crop, the file at the intent's "output" Uri must be non-empty. This proves the crop really wrote bytes, not just that the flow returned. I then hand the crop screen's result code and intent back to PersonalInfoActivity and wait until the server's user record has a headImg. That value must contain "/static/", which shows the server stored an uploaded file and not some arbitrary string.

The smaller additions are single assertions. The submit button starts disabled, and the add-image button has a drawable. version_update is GONE, and clicking the privacy_policy text starts WebViewActivity. The seek bar's max is 27, and tv_step_desc mentions "100" after the change. The unit label's parent is ll_imperial. That last check pins the tap target, so a layout that puts the label beside the row instead of inside it fails.

This needs new imports in the test: Bitmap, File, FileOutputStream, ArrayList, LoadingManager, and the two library activities. The helpers until, nextStarted, click, withText and server are already in use in the class, so I reuse them and touch no other file.